Generated reports are unreliable in several ways. Two reports made twelve hours apart on the same day get the same file name. When writing an Excel or PDF file fails, for example because a photo file is missing, the user is told nothing and the report still shows up in the list. In PDFs, an issue with a deleted photo loses a column, so its details sit at a different place from other issues. In Excel, photo rows are sized only against the first photo. Reports should have distinct names, fail visibly without being listed, and keep a consistent layout.

Right now every report file name is projectCode plus a timestamp built with "dd_MM_yyyy_hh_mm_ss". That is a 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 give the same name. This happens in generateReportBtnClicked and in both PDF writers. Switching to HH fixes it everywhere. I keep the rest of the pattern, and the stale comment that describes the collision also has to change.

The bigger problem is how failures are recorded. In the Excel writers, the IOException and Exception catches around wb.write only log. Control then falls through to addPdfReportFileName, so a report that was never written still gets a database row. In createPdfWithImage and the text-only PDF writer, the row is added before the Document is even created. So any exception in addContent, such as the null bitmap from a missing photo file whose compress call throws, leaves a listed report that doesn't exist. It also skips document.close(). My plan is to return from each Excel catch and move the PDF insert to after a successful addContent. I'll wrap addContent in try/finally so close() still runs. The comment near bmp.compress then has to describe that new behaviour. The writers run off the UI thread, so I'll add one small helper that posts a Toast through runOnUiThread. Each catch calls it. The user sees "Could not write the report", and as before the activity still finishes.

In generateExcelWithImage, heightOfTheImage is set from photo one only. Photos two to five compare against it but never update it. A shorter photo placed after a taller one therefore shrinks the row again. Assigning heightOfTheImage inside each "grows" branch makes it the running maximum. The doc and comments that say "relative to photo one" need updating. Photo five's block also calls drawinge.createPicture twice with the same anchor, which draws a duplicate picture, so one call goes.

The PDF photo row is meant to be five cells. Several slots add a filler cell only when some condition holds. The slot-four branches depend on whether photos one and two still have placeholder names, and another slot adds nothing at all when empty. A photo deleted on EditIssue keeps its path but gets the default name back. That probably hits these branches and drops a cell, which shifts the following details cells. I'll add a filler cell unconditionally in each empty branch rather than rework the conditions. The row width never has to depend on other slots. Separately, the details cells call setHorizontalAlignment with ALIGN_MIDDLE. That is a vertical constant, so the intent was clearly setVerticalAlignment.

The two bitmap loaders never close their FileInputStream. I'll close it after decodeStream and widen the catch to IOException, which also covers FileNotFoundException, so that import is no longer needed. On the list side, the report adapter's count has to follow the list it is given so that a failed report really shows nothing. That lives elsewhere and still needs to line up with this change.

Tests should pin down three things. First, a PDF where one issue has deleted photos in several slots and another has none, with the details text of every issue starting at the same x position. Second, an issue whose photo file is deleted before generation: the toast text appears, getPdfReportInfo is empty, and the reports list count is zero. Third, the existing Excel picture counts should still hold, with photo five no longer duplicated.